Registering for microphone mute broadcasts does not say whether the receiver is exported. Apps targeting Android 14 must state this for runtime-registered receivers, or registration fails. The mute-change listener should keep working there, private to the app, and still work on older versions.

When the first callback is added, VoiceHelper registers muteReceiver for AudioManager.ACTION_MICROPHONE_MUTE_CHANGED by calling context.registerReceiver with no flags. On Android 14 and later, for apps targeting that level, a context-registered receiver for a broadcast that is not a protected system broadcast must say whether it is exported. Otherwise registration throws. I'm not sure whether this action counts as protected, and I don't want to depend on that. I could branch on the SDK version and pass Context.RECEIVER_NOT_EXPORTED myself. ContextCompat.registerReceiver already handles that version gap, so I'll use it with RECEIVER_NOT_EXPORTED. The mute broadcast comes from the system, and system broadcasts still reach non-exported receivers, so nothing else needs to deliver it.

The registration still happens only when callbacks.size() reaches 1. The unregister path should stay as it is, but I still need to check it. This needs androidx.core on the classpath, so the build file probably needs a dependency if it isn't there already. Other registerReceiver calls in the project likely need the same treatment. A test should check that registering on an Android 14 target doesn't throw and that a mute change still reaches the callbacks.